ImageProcessMediaWriter2 has several audio and teardown problems. When recording stops and the audio encoder has no free input buffer at that moment, end-of-stream is never signalled, so the final drain can wait indefinitely and the file may not finalize. The audio codec-config output buffer is never returned to the encoder. The encoder input surface is left alive after stop. The direct audio path accepts samples even when there is no audio track. Stopping should reliably finish audio, return every buffer, and free the surface.

At stop, the code drains the audio encoder once, tries dequeueInputBuffer(0) a single time, and queues the EOS only if that returns a valid index. The existing comment says that otherwise drainCodec(1, ...) "keeps polling", but with no EOS ever queued the encoder never emits an end-of-stream output, so that polling has nothing to end on. My fix is to loop: while the index is negative, call drainAudioEncoder() so pending output gets consumed and an input slot frees up, then retry. I prefer this to a single retry or a sleep because draining output is what actually makes input buffers available. The loop has no bound, so it relies on the encoder eventually returning an input slot. The comment next to the queueInputBuffer call gets rewritten to say EOS is now always queued before the final poll.

In the audio drain, the BUFFER_FLAG_CODEC_CONFIG branch logs and breaks without calling releaseOutputBuffer. That leaks one output slot, which may well be part of why input slots run dry later. So I release it with render false before breaking.

In teardown, after releaseEgl() I release inputSurface and null it so a later start can't reuse a dead surface. That sits in the try, so if inputSurface can be null at that point, it throws into the existing catch; whether that can happen still needs a look. queueAudioBuffer runs directly on the caller's thread and, unlike writeAudioSample per its doc, skips the hasAudioTrack check. I add that guard and update the Javadoc. Tests should cover: stop with every input buffer occupied still yields an EOS, the config buffer gets released, a second start/stop cycle works, and audio fed with no audio track is ignored.